The session list fragments read poorly. In the "my sessions" list, the field and loader are named as if they held nearby sessions ("sessions around"), which they do not. That naming is copied into the invitation list, and other session screens have misspellings like "adaptater" and meaningless lambda and callback parameter names. Clean up the names so the code says what it does, with no change in behaviour.

In `MySessionListFragment` the list field is `mSessionsAround` and the method that builds it is `loadSessionAround()`. That method shows the default text, creates a fresh list and `RmpFlexibleAdapter`, attaches the adapter, adds the fragment as listener, queries, and registers a login listener. Nothing in it is about sessions "around" the user. It just loads this user's sessions. I am renaming the field to `mSessions` and the method to `loadSessions()`, and updating the call in the view setup. The `(FlexibleAdapter)` cast on `setAdapter` looks unnecessary. The invitation fragment passes its `RmpFlexibleAdapter` straight to `setAdapter`, so I am dropping the cast to match. The compiler should confirm this.

The same cleanup applies in the related files. In `MySessionInvitationListFragment`, the loader is renamed in both places it is called, including the intro's reload. Its listener parameters become `user` and `view`. `SessionHomeFragment` changes `adaptater` to `adapter` and uses ViewPager's real parameter names. Snapshot, observer and radio-group parameters are renamed in the other fragments. All of these are local or private, so behaviour should not change. The existing UI flows are enough to check this: list loading, the login/logout prompts and tab filtering.